Many presenters pass a bare 0 as the last argument to the shared RxPresenter request helper. This tells it to show no progress indicator, but nothing in the number says so. A reader of SignCountPresenter or any sibling presenter cannot tell what the 0 means without opening the base class, and a wrong literal would slip through review. Every call site should state its "no progress" intent by name, across all presenters, with no change in behaviour.

Each request in SignCountPresenter hands its observer to the RxPresenter helper with a trailing 0. That covers getKolList, getTagList, the pass and deny calls, sendMail and getApplyByExcel. The same pattern appears in AboutUs, Login, InvoiceIssue, PostTabList and many others. Some of these also pass RxUtil.passHttpResult() after the flag. The 0 is a magic number for the progress mode. I am inferring its meaning from how it is used, so I should confirm in the helper that 0 really is the "no progress dialog" branch. I should also check what the other values mean. I'll give the value a named constant, PROGRESS_NONE, next to the helper so all subclasses can see it, and make it equal 0.

I'm keeping the Int parameter rather than switching to an enum or a default argument. An enum would touch the helper's signature and every caller that uses a non-zero mode. A default would hide the intent instead of naming it. A named constant keeps every call compiling and changes no behaviour. I also need the other progress values to get names in the same place, or the intent stays lopsided. The search must cover every presenter, including calls with no space before the 0 like PushComment and ReadDetails and the three-argument forms. This work doesn't fix the nullable includeNull handling the comments mention. A test, or just a compile check, should confirm that PROGRESS_NONE equals 0, so no call site changes how it behaves.